Every Robolectric test class in the SDK suite builds its own throwaway callback objects that push results into a list and poll until a count is reached. The collection manager test has two such recorders, an await helper, and ages a pending task by moving the simulated system clock forward 61 seconds. That needs an instrumented-package setting and shifts time for everything else in the run. I want one shared recorder that all test classes can pass in as any SDK callback. The collection tests should read more simply and should age a task without touching the clock.

Today CollectionManagerTest keeps a results list and two factory methods. record() returns a ResultCallback that logs "ok" or the failure code. contains() returns an EmojiCallback that logs the boolean or the code. A small await(n) polls through SdkTestSupport.await. Some tests use that helper and some inline the same lambda. Every call site also spells out CollectionManager.ItemType.GIF or STICKER in full. PromotionsAndGifsTest has the same pattern for PromotionCallback, PromotionMapCallback and ContentCallback, and the new feed and ad tests would need it again.

I'll put one recorder in SdkTestSupport, a Rec that extends Vector<Object> and implements every callback interface the tests touch. Each method appends what it got: "ok", "cleared", the code as a string, the boolean as a string, the promotion's status and code joined by a colon, or the object delivered. It also has an await(int n) that polls for size() == n. A Vector fits because callbacks can land off the test thread. Being a List, it still works with the existing assertEquals(Arrays.asList("ok", ...), results) checks. Both onFailure and onError log the code as a string, so the expected sequences in refusalCodes ("2", "500", "-3", "-4", "-4", "-2" and so on) stay valid. That holds only if the collection callbacks really go through those two methods, which needs a check. I prefer one shared class over per-test anonymous classes because the interfaces' method names don't clash in signature. The overlaps are onSuccess() versus onSuccess(boolean) and onResult(Promotion) versus onResult(HashMap), and those are plain overloads.

The harder part is the 60-second age check in storedListServesTasksBeforeTheFetchAndLateTasksFail. It calls SystemClock.setCurrentTimeMillis to jump 61 seconds between building the old and young tasks. That probably needs @Config(instrumentedPackages = "app.collection") so the faked clock reaches the package's code. It also leaves the clock moved for the rest of the test. I'll backdate the one task instead: get PendingTask's createdAt field by reflection and set it to old.createdAt minus 61_000. The field is readable directly but is probably final, so I need reflection to write it. With that, the instrumented-package config and the SystemClock import can go.

The listener check in addMoveRemoveAndListeners also gets simpler. It no longer maps each notification to a size string. seen becomes a List<Object> fed by seen::add, and the last entry is compared with manager.collection itself. That is stricter than a size match, but it relies on the listener passing the current list and on CollectionList equality behaving sensibly. I should confirm both before relying on it.

Elsewhere, PromotionsAndGifsTest swaps its hand-built callbacks for a Rec. Its expected values change with that: onError used to add an Integer code and now adds a String. Any assertion there comparing against an int code needs a look. The new FeedLoaderTest and AdMaterialLoaderTest pass a Rec as FeedLoaderListener and AdProviderCallback, so SdkTestSupport gains those imports.

For the tests, the collection expectations should stay identical, in the same order and with the same codes. The old-versus-young split should still show 20001 for the backdated task while the young task is kept for a retry. The ok sequence and the returning size of the collection must still hold after add, move and remove.